The request header interceptor no longer lines up with the rest of the networking layer. The login request model now uses the field names the sign-in endpoint expects, the log-upload endpoint returns a raw response body instead of a string, and some callers need to build the interceptor when no Context is at hand. The interceptor should build again against these, keep the fire-and-forget log upload from leaking connections, and let its session-recovery code (new guest session, cart lookup, re-login for normal and social accounts) run as suspending calls.

Today `HeaderInterceptor` takes a non-null `Context`. Yet everything it reads from it goes through `StoreSharedPrefData.INSTANCE.getPref(..., context)`, and it keeps the value in `_context`, which is already typed `Context?`. The non-null parameter only blocks callers that have no Context when they build the client. I plan to make the parameter `Context?`. I still need to check that `getPref` accepts a null Context. If it does not, the `authToken` and `userid` initialisers would fail at construction, not at use.

The log upload in the error path is fire-and-forget. It calls `_api.uploadLogsData(logsModel)` as a `Call<String>` and ignores the result. The service method now returns a raw body, so the call and its callback types become `Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. A raw `ResponseBody` holds the connection until it is read or closed. An empty `onResponse` would leak one connection per upload, so I close `response.body()` there. `onFailure` stays empty, as it is now. An error body does not stay open when the call fails with an HTTP error code, because Retrofit buffers it and closes the raw body. That path needs no change here.

The mobile re-login builds a `LoginRequestModel` with the named arguments `emailId`, `deviceName`, `channelId` and `deviceId`. The model now uses `username`, `deviceModelNumber`, `channelID` and `deviceID`, so those call sites no longer compile. The values passed stay the same. The email goes into `username`, the device name into `deviceModelNumber`, and the encrypted password and the device-type string are unchanged. Other places that build this model, such as the checkout and product-detail screens being reworked with it, probably need the same renames.

The recovery logic needs a few network calls that read better as suspending functions than as nested callbacks. These are: a fresh guest session, where the reply's headers carry the new auth token and cart id; the cart-info call used when the cart header is refused with M1005 or M3007; and re-login, either `getSocialLogin` with `SOCIAL_LOGIN` or `getLogin` with `LOGIN` depending on how the customer signed in. I write these as small private suspend helpers that use Retrofit's `awaitResponse()` extension on the existing `Call`s. That way `ApiServices` does not need suspend variants, and the other callers of those methods keep working. The guest-session helper builds its own Retrofit on the client it is given. It calls `getRefreshTokenResponse` with empty token and cart arguments, because the prefs are already cleared by then. The navigation variant of login does the same request as the plain one. The only difference is that its caller throttles it through `navigationApiLastCalledAt` in the companion object. I keep it as a separate name so that difference stays visible where it is called.

These helpers return `retrofit2.Response` rather than bodies, because the useful data for the token and cart flows is in the headers. They do not check status codes, so callers must decide what a non-2xx reply means. All of them are private and suspending. The interceptor's `intercept` is blocking, so wherever they end up being called they need a coroutine bridge. I still need to check that this does not deadlock the OkHttp dispatcher, since the helpers make nested calls through a client that may share this interceptor.

Tests should cover several things. Building the interceptor with a null Context must not throw. The log upload must close its response body. The login request must serialise `username`, `deviceModelNumber`, `channelID` and `deviceID` with the expected values. The re-login helper must call the social endpoint when `isSocialLogin` is true and the normal login endpoint otherwise, passing the cart id through.